The recharge-bonus view model no longer compiles against the current helpers. The error-callback argument it passes to `customREE` uses an outdated parameter name, and its recharge-result callback assumes a non-null result. Both need to line up with the shared signatures so the live recharge flow builds and reports failures again.

In `LiveRechargeBonusViewModel`, two calls pass `onError = onError` into `customREE`. The helper now names that parameter `onFailed`, so those calls no longer resolve. The sibling view models, card bonus, welcome recharge, invite friends and group detail, are all moving to `onFailed` as well. Keeping the name consistent across them matters more than keeping the view model's own parameter name, so the public `onError` stays and I only rename the argument at the call site. The after-payment function also declares `result: (RechargeResult) -> Unit`. The repository call that feeds it can probably return null, so I'm widening it to `(RechargeResult?) -> Unit`, matching `CardBonusOnceViewModel`.

Widening the type means every caller of this function now receives a nullable value. Each of those call sites needs a look so they handle the null case instead of dereferencing it. Per the existing comment, the `result` callback runs only after the suspending call returns and is skipped if the scope is cleared. That ordering stays as it is. A test should pin two things: a failed request reaches `onError` through `onFailed`, and a null result reaches `result` without crashing.